Clicking on a nested panel inside the task info panel runs the selection mouse handler twice for a single click, which can toggle or fire the selection twice. Each click anywhere in the panel, spacers included, should be handled exactly once.

Right now `setMouseListenerRecursively` adds `taskInfoMouseListener` to a panel that has children, then walks the children. For a child `JPanel` it recurses, and the recursion adds the listener to that child if the child has children. After that, the loop also adds the listener to every child, whatever its type. So a nested panel with children ends up with the listener registered twice, and one click fires it twice. An empty child panel gets it once from the unconditional add, which contradicts the comment saying spacer panels get no listener.

I'll make the loop branch. Child panels get their listener only through the recursion, and everything else gets it directly. Empty spacer panels then have no listener of their own, so Swing should send their clicks to the nearest enclosing panel that has one. That is probably the wanted behaviour, and I'll reword the comment to say so. The early return for a null or empty top-level panel stays as it is.

A test should check that each nested panel with children has exactly one registration, that non-panel components have one, and that empty panels have none.